BidMachine native ads get no bid data. When the native ad code asks the ad registry for its BidMachine native config, the lookup comes back empty, so every extraction source is skipped. The registry should hand back a native-specific config that the ad code can use.

Right now the registry's `when` matches `AdSdk.BID_MACHINE to adFormat` for every BidMachine format, native included, and builds a `BidMachineConfig(json, sectionOf(adFormat))`. `NativeBidMachineAd.loadBidMachineAdapter` casts the result of `findAdapter(AdSdk.BID_MACHINE, AdFormat.NATIVE)` with `as?` to its native config type. That cast probably yields null, since the generic holder is not that type. In that case `extractBidData` sees only null sources: `details!!` throws, the catch moves on, and `bidData` never gets set.

I'll add a branch for `AdSdk.BID_MACHINE to AdFormat.NATIVE` that builds the native config from `json`. It has to go above the generic BidMachine branch, because `when` takes the first match and the catch-all would otherwise shadow it. This mirrors how APPLOVIN banners and BIGO_ADS natives already get their own config types. The other BidMachine formats still reach `BidMachineConfig`.

The native ad class has to cast to the new type and read its `bidMachineConfig`, `titleData` and `storeURLData` fields. A test should check that:
- the native lookup returns the native config type;
- the other BidMachine formats still return `BidMachineConfig`.